The settings sync job, like other sync code, retries its settings and profile-field fetches through a cryptically named helper that lives under a Glide package. The retry behaviour should come from a clearly named helper in our own code, so callers are readable and no longer tied to an image library.

Right now `SettingsSyncJob` returns quietly when the user is not logged in. Otherwise it wraps `FetchSettings` and `FetchUserProfileFields` in `c_2.v(3) { ... }`. What `c_2.v` does exactly is unclear from its name, and it sits under `com.bumptech.glide`, which has nothing to do with settings sync. Many sync classes call it the same way, some with a count of 3 and some without. So I'm adding one project-owned helper in `app.content` and pointing every caller at it, rather than adding a local wrapper per file. The new `runSuspend(times, block)` runs the block up to `times` times. It retries only on `IOException`, starts with a one-second pause that doubles each time, and rethrows the last failure. `isConnected` replaces `c_2.Z` for the analytics worker.

In this file, only the import and the two call sites change. Both keep the count of 3. The login check, the response handling and the `CancellationException` catch stay as they are. Elsewhere, any labelled `return@v` inside these lambdas has to become `return@runSuspend`, and each caller needs a look to confirm it compiles. Tests should check four things: an `IOException` is retried until three runs are used up, the final failure reaches the caller, non-IO exceptions are not retried, and a logged-out user triggers no fetch at all.